Several comments in the layouter code refer to node and edge methods by short, meaningless names such as node.d(), a(), b() and c(). The code itself calls index(), degree(), inDegree(), outDegree(), source() and target(). The comments should name the methods the code actually calls, so readers can follow the indexing and ordering assumptions.

In NataliesMatrixLayouter the loop over the node cursor reads layout.get(index), with index taken from node.index(). Yet the comment there says positions are indexed by node.d(). The comment on orderMatrix also says rows and columns move to node.d(). Nobody reading the file can map d() to anything, because the code only uses index(). The behaviour is fine. Only the documentation is wrong, so I change the wording and leave the logic alone.

The same stale names appear elsewhere in comments. SparseStressLayouter's calcP2DLayout uses d(). ProcrustesAnalysis uses d() when it matches nodes, and its @return lines say HashMap<Q, Double> where the signature says HashMap<LayoutGraph, Double>. RuleSets uses a(), b(), c() and d() for degree, inDegree, outDegree, source and target. I rewrite each to the name its neighbouring code calls and keep the surrounding sentences intact. Nothing executable changes, so no test is needed beyond checking that the build still compiles.